The vertical content view model no longer compiles against the current data and application layers. It still builds the old coroutine wrapper objects for "my reports" and "recent reports" and reads the device location from a stream the application no longer exposes under that name. It should use the current provider calls and the current location stream. The screen should keep showing my reports, the 20 most recent reports and nearby reports for the vertical, so the build works again and behaviour stays the same.

Right now the view model does three things. Its init block refreshes once and then collects AppApplication.locationFlow with a LocationCollector. The refresh emits my reports by passing a GetMyReportsCoroutine(vertical.id, null) to ReportParentsDataProvider.tryCatchGetReports, and it emits recent reports through GetRecentReportsCoroutine(vertical.id, 20L, null). It also reads locationFlow.value once to seed the nearby reports. The providers now expose plain functions, getMyReports and getRecentReports. The application's location state is now named currentLocation and is filled by the cache warmer's location updates. So all three references are stale.

The lightest fix is to pass lambdas that call the new functions with the same arguments. That keeps vertical.id and the 20L cap, and it drops the trailing null the old wrappers took. This only works if tryCatchGetReports now accepts a suspend block rather than the wrapper type. That seems likely, but I still need to check its signature. For the location I only rename locationFlow to currentLocation. The cast to Location? and the "no location yet, so emit nothing and let the collector fill nearby later" logic stay as they are.

Edge cases are unchanged. A null current location skips the immediate nearby emit, and failures are still routed through tryCatchGetReports. I should confirm that currentLocation is a StateFlow-like type with a value property and a collect method that LocationCollector still fits. A test should pin three things: getRecentReports is called with the vertical id and a limit of 20, my reports reach reportsFlow, and no nearby emission happens when currentLocation starts out null.